The swap button on the chat and translation screens does not swap anything. The rotate and slide animations play, but the same "from" and "to" languages come back in the same places. A user who taps swap expects the two languages to change places, so that they can reply or translate in the other direction without picking both languages again.

The dispatcher's swap branch for the chat screen reads `fromIndex` from `getChatFromIndex()` and `toIndex` from `getChatToIndex()`. It then hides the layouts, rebinds them and slides them back in. The translation branch passes `getTranslationFromIndex()` and `getTranslationToIndex()` to `setLanguagePair` in that same order. Each branch feeds the stored pair straight back, so the animation runs but the result is identical.

The smallest correct fix is to read the pair crossed in both branches: the stored "to" becomes the new "from", and the stored "from" becomes the new "to". Everything downstream, including the bindings, the animations and the runnable passed on to `setLanguagePair`, stays as it is. Writing swapped values into the prefs beforehand would also work, but it splits one action across two places.

The click listener's guard should be checked too. It currently compares `getSourceLanguage()` and `getTargetLanguage()`, which are probably not the same values as the chat indices. So it may block or allow swaps on the wrong basis. It should compare `getChatFromIndex()` and `getChatToIndex()`, so that a pair of identical languages does not swap.

A test should pin down three things. Tapping swap exchanges the stored from and to indices on both screens. A second tap restores the original pair. Identical languages leave the state alone and do not get stuck with `isSwapping` set.